In the locus figure element class, some names are meaningless placeholders. The container parameter of ParseReconstruct is called "foo", and the string that PrintFigureElementForRecall builds is also called "foo". This makes both methods harder to read and maintain. The names should say what they hold. The recall text these methods produce must stay exactly the same, and the public signatures must keep their types and order.

PrintFigureElementForRecall builds a string in a local called foo. It starts with "Locus (". For each of fe1, fe2 and fe3 it then appends the element's theLabel if that is non-null, otherwise its GetID(), or "-" if the element itself is null. The three parts are separated by commas and the string ends with ")". Separately, ParseReconstruct has an empty body, and its ContainerFE parameter is also named foo. That name says nothing about the value, and in the recall method it hides that the variable is the text being built.

The fix is a pure rename. The parameter becomes container and the local becomes recall. I considered rewriting the recall method with a StringBuilder or a small helper to fold the three repeated blocks into one. I'm choosing not to, so that this change carries no risk to the output, and a restructure can come later on its own. The stray empty statements after the GetID() appends are harmless, so I'll leave them alone. Renaming a parameter doesn't change the Java signature, so overriding and callers are unaffected. Since ParseReconstruct never uses its parameter, it can't clash with anything.

The one thing to check is that every use of foo in the recall method is renamed, including the final return, so nothing refers to a name that no longer exists. A test should pin the recall string for a few cases: all three elements labelled, one without a label so the ID is used, and one null so "-" appears. For example, the output with a null middle element should read like "Locus (A,-,C)". That checks the text is unchanged.